Several card-list fragments carry leftover clutter that makes the click handlers hard to read. There are qualified calls like CartoesLisDemostFragment.this.method(...) where a plain call would do, throwaway copies of lists made only to hand to a listener, redundant parentheses around arguments, and a one-use local for a request code. Tidy these so the code reads naturally, with no change to behaviour.

In the demo card fragment, both the item-click listener and the "Criar usando demonstração" branch of the options dialog call selecioarCartao, execServiceImage and getActivity().finish(). Each call goes through CartoesLisDemostFragment.this. Inside an anonymous class, a plain call resolves to the enclosing fragment anyway, so the qualifier is noise, unless the listener type declares a method with one of those names, which I should check. The icon-colour list is built as list and then copied to a final color alias. I can build color directly. Java 8 effectively-final capture allows this, and I don't think color is captured anyway. The same pattern appears as finalStringMore in MeuCartaoFragment and CartoesListFragment. There the listener can read stringMore directly, as long as stringMore is never reassigned after construction. In MeuCartaoFragment it is only appended to under a condition, but I still need to confirm it isn't reassigned, or the build will break.

The smaller items are the doubled parentheses in updade((cartao)) and the rqc local in the share helper. I'll pass 0 inline. The nearby comment already explains that request code 0 matches no branch in onActivityResult. The label-matching comments stay, because dispatch still compares strings. Nothing should change at runtime. A compile plus a quick check is enough: tapping a demo card, or choosing "Criar usando demonstração", should still select the card, start the image service and close the activity, and the options dialogs should still dispatch by label.